When a chat asks to pay, the post-creation screen opens as an ordinary finished post. The chat's member is not picked up as a mention, and the mode is wrong. A chat's pay request should open directly as a payment request addressed to that member, so the user does not have to find and tag the recipient by hand.

Today, in the create-success branch of CreatePostStateObserver, only an ExtendedOutcome is looked at. Its note becomes the image to post and its config becomes the post mode. Every other outcome falls back to Outcome2.Finished.DoneState. A chat's pay request arrives as Outcome.PlainOutcome, so it loses its recipient and gets the wrong mode. Its items carry the member's persona id as title and alias as subtitle. I map each item to a UserProfile, leaving the remaining fields null or empty, and push the list into viewModel.mutableMentions as a MentionsState with no query. I prefer that to a separate recipient field because the fragment probably already renders and sends mentions from there.

For the mode, a PlainOutcome without a config gets CancelledState instead of DoneState. ExtendedOutcome's config still wins, and other outcomes keep DoneState. The payment request opens at once and takes the description as its title. So PostDataViewModel.mutableDescription has to start as an empty string rather than unset, or that path probably breaks on a missing value. A PlainOutcome with null items should leave mentions untouched. A test should check that the mentions hold the item's id and alias, and that the mode is CancelledState only for PlainOutcome.